ProductDestinationFilter, like several of its sibling classes, calls unclear helpers for its null checks on parameters and for its empty-list results. These helpers are qa9.p and EmptyLists.get. They should be the standard Kotlin runtime calls, so the code is readable and matches the rest of the module. Behaviour must not change.

Right now getActions checks its params argument through qa9.p(params, "params"). getLoanActions checks product through qa9.p and then returns EmptyLists.get(). Neither name says what it does. From the way they are used, they are probably a not-null parameter check and an empty-list factory. Sibling classes such as AccountSummaryMapper3 and BuiltinSpecialNames are being moved to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I want this file to match them, so I will use those same Kotlin runtime calls. Writing new local helpers or Java's Collections.emptyList would only add another dialect.

I need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Both parameter names, "params" and "product", stay the same, so any null-parameter message still names the right argument. It is still worth checking that qa9 and EmptyLists behave exactly like their replacements before relying on that. A test should pin two things down. getLoanActions must return an empty list for any non-null LoanInfo. Passing null to either method must still throw.